The provider browse click handler builds its lists of category aliases (anime, dorama, novela) through a helper with an unclear short name, b2.l_2.x, in both branches that launch a browse screen. Anyone reading the handler cannot tell what the call returns without opening that helper. Related files in the project are moving to the standard Kotlin library names. This handler should do the same, so it reads plainly and does not depend on the odd helper. The intent extras must stay exactly as they are: the same alias strings in the same order, and the same mode flags.

Today the handler has two branches, each building an Intent. When the anime, dorama or novela condition is set, it passes a String array to b2.l_2.x. It stores the resulting raw ArrayList under "provider_aliases" through putStringArrayListExtra. The anime and dorama paths also set "is_anime_mode" or "is_dorama_mode". Novela only swaps the alias list, which the existing comment says it should. The six alias builds are the only places in this file that touch the helper. Its meaning has to be inferred from how its result is used: it has to be an ArrayList, because the extra requires one.

The need is readability and a consistent vocabulary. Neighbouring code is dropping short opaque names such as n2.j_2, n2.l_2, m2.a and b2.k_2.S in favour of Ref.IntRef, Ref.ObjectRef, Function0 and CollectionsKt.getOrNull. The watchdog task also turns b2.l_2.A into CollectionsKt.listOf. The matching standard call here is CollectionsKt.arrayListOf. It takes a vararg array and returns a java.util.ArrayList, so the declared raw ArrayList type and the putStringArrayListExtra calls stay valid without casts. listOf is not a fit even though it appears nearby. It returns a read-only List, and the Intent API wants an ArrayList, so I would have to wrap or copy it. Building the ArrayList by hand with add calls would also work, but it is noisier and adds six loops of boilerplate for no gain.

Passing a String[] straight into a Kotlin vararg from Java is fine, because it arrives as the spread array. The order of the strings stays as written, and that matters if the receiving screen ranks or matches aliases in order. The accented entries "Animação", "Asiático" and "Asiáticos" must stay byte-for-byte identical. I should still confirm that b2.l_2.x really returned a fresh, mutable ArrayList and not some shared or wrapped instance. If it did something extra, the swap would change behaviour. I am fairly sure it is the same thing, but I will check rather than assume.

The file needs an import of kotlin.collections.CollectionsKt. The Kotlin standard library is already on the classpath, since other classes import kotlin.text.StringsKt, so no build change is needed. All six call sites change together: anime, dorama and novela in both the intent and intent2 branches. That avoids leaving a mix of old and new names. Once the other files are moved over, b2.l_2.x and its siblings may have no callers left. Whether they can be deleted is a separate check across the project.

A test should fire the listener for each variant and capture the started Intent. It should assert that "provider_aliases" holds exactly the expected strings in the expected order. It should also check that "is_anime_mode" or "is_dorama_mode" is present only for those modes, and that novela sets no mode flag. Running it for both intent branches confirms that both launch paths produce the same extras.